The settings screen still applies its theme through the old ThemeHelper package, while other screens are moving to the consolidated theme helper. Settings should use the same shared theming so it looks consistent with the rest of the app. It must still be themed before its fragment is attached.

Right now SettingsActivity imports theme.ThemeHelper and calls ThemeHelper.applyTheme(this) in onCreate, right after super.onCreate. After that it replaces android.R.id.content with a new SettingsFragment and enables the home-as-up button. Other screens are switching to app.theme2.ThemeHelper. Faq uses applyAppTheme, PrefBackupActivity uses applyModalTheme, and SettingsActivityChildrens constructs new ThemeHelper(true, this). I think the settings host should match its child-screen hosts, so I'm using the constructor form with true instead of either static variant. What the true flag means still needs a look in the helper.

The order has to stay the same. The theme goes on after super.onCreate and before the fragment transaction, so that the fragment and the action bar inflate with the right theme. The existing comment names ThemeHelper.applyTheme, which will no longer exist here, so I'll reword it to say only that the theme is applied first. A check worth having is that settings and a child settings screen show the same theme, light or black, and that the action bar is still there with the up button.